Calling writeDeflated on the stream writer closes the writer itself, so anything written afterwards fails or is lost. The deflated block should be written and fully flushed while the writer stays open for further output, with compression resources still released each time.

Today writeDeflated wraps `this` in a DeflaterOutputStream built with its own default deflater, writes the encoded bytes, calls finish, and then closes the wrapper in the finally block. Closing a DeflaterOutputStream also closes the stream underneath, which here is this writer, so the method closes its own target. The catch that just rethrows the IOException adds nothing. Dropping the close entirely is not the answer either, because the close is what ends the internally created deflater and frees its native memory.

I will create the Deflater myself and pass it to the DeflaterOutputStream. finish still writes every compressed byte to the writer, and the finally block calls end on the deflater instead of closing the wrapper. The native resources are released and the writer stays open. This holds even when the write throws, because end is in the finally. A short comment will explain why the wrapper is never closed. Callers that might have depended on the writer being closed after this call still need a look. A test should call writeDeflated, write more data afterwards, and check two things: the writer did not reject that data, and the deflated section inflates back to the encoded input.